When the app tears down its socket connection, the socket sometimes reconnects on its own afterward. Because of that, a deliberately closed connection can come back to life. Teardown should leave the socket fully closed, with no reconnect scheduled by our own listeners.

At present the teardown block in CatchuSocketModule calls mSocket.disconnect() first. Only after that does it remove the onConnect, onDisconnect, onConnectError (registered for both connect error and connect timeout) and onMessage listeners. Disconnect fires EVENT_DISCONNECT on the socket's own thread, so it can run before the off calls finish. onDisconnect is then still attached and schedules a reconnect, which undoes the teardown. That is the race.

The simplest fix is to detach every listener first and call disconnect last, still inside the same try/catch. I prefer this to adding a "closing" flag that onDisconnect checks. Reordering needs no new state and also keeps onConnect and onConnectError from running after teardown. I'll add a short comment explaining the ordering so nobody swaps it back. It is probably worth checking whether anything else relies on onDisconnect firing during an intentional teardown.

A test should tear down while connected and assert that no reconnect is scheduled afterward.